The BluetoothLocationService still leans on helpers that the rest of the app is moving away from. To start itself it uses a free-standing "start safely" function that takes the context as an argument. Other services start through the context itself. It also reaches tracker state through the pet manager, both to update a pet's stored tracker extras and to cancel a server-side Bluetooth locate. That is inconsistent with the track repository now owning that work. The service should follow the same conventions as its sibling services so that the old entry points can go. Its behaviour must not change.

Right now the companion's starter logs queryLocationOnFail, builds the intent with createIntent and hands both the context and the intent to startSafely. Inside the service, two places call app.petManager.updateTrackerExtras with a user, a pet and a lambda. The first is the branch for pids in openSuccessPids, where the phone's location updates the pet's stored location. The second is cancelBlueToothLocate, which writes tempLocation back. The service also calls app.petManager.cancelBluetoothLocate(user, pet.tid) as fire-and-forget when queryLocationOnFail is set and the pet is Bluetooth-tracked. It subscribes with an empty error handler, so errors are ignored on purpose.

The need is consistency. LiveTrackDeviceLocationService and the new ShareLocationDeviceService already start themselves with context.startServiceSafely(intent). The tracker-extras and locate calls are moving to app.trackRepository. I will switch the import to startServiceSafely and call it as an extension on the context. I will also point all three tracker calls at trackRepository with the same arguments and lambdas. I won't keep a thin wrapper in petManager that forwards to the repository. That would leave two ways to do the same thing, and the cleanup exists to remove exactly that. Nothing in the lambdas changes. The locked-location failure rule, the currentLocation and isDeviceLocationAvailable guard, and the ignored cancel errors all stay as they are.

Things to confirm elsewhere: trackRepository needs an updateTrackerExtras whose lambda has the same receiver, and a cancelBluetoothLocate that returns something subscribable with the same types. Once every caller has moved, the old startSafely and the petManager methods can probably be deleted. A test should check three things. Bluetooth location still updates stored extras for pids in openSuccessPids. The cancel path writes tempLocation and fires the server cancel only when queryLocationOnFail is true and the pet is Bluetooth-tracked. A failing cancel is still swallowed.